The source-list update test checks that a refresh turns the old list of NDI sources into the new one through the right inserts, removes, moves and changes. Today it counts the notifications the adapter sends out and replays them itself. That is not necessarily what the list ends up applying, since the list may queue updates and apply them later. The test should check the updates the list itself takes in for one refresh, replayed in the order the list applies them, so a passing test really means the visible rows come out right.

Right now setUp registers an AdapterChangeObserver on activity.adapter. Its callbacks log "insert", "remove", "move" or "change" and replay each one on the shown copy of the list. But the list probably batches what it is told into its own queue of pending updates and applies them later. If so, the observer only shows the notification stream, not what the list acts on. I want the assertions to rest on the list's own record.

So I drop the observer and read activity.binding.list.i.pendingUpdates directly. In the helper I clear that queue right before running UiUpdateTask, so only this refresh's ops are counted. Afterwards I walk the queued UpdateOps in order and apply each to shown using its type(), positionStart() and count(). Type 4 is an insert and type 1 a remove. Type 8 is a move, where count() holds the target position rather than a count, so I note that at the spot. Everything else is treated as a change, which marks the rows with "*". The event names stay the same, so the existing tests keep their expectations.

One thing still needs a look. Nothing between posting and my read should drain the queue, such as a layout pass run during UiUpdateTask.run(). Otherwise the replay would see nothing. The tests should still pin down two things. First, the replayed shown list equals the new source names. Second, the recorded events match the expected mix for each case: pure insert, removal, reorder and rename.